Two bugs in this class. Reading a String field's value by name does not return the field's contents; it falls through to the other type branches. And the move poll, which waits for stopMoving(), can keep spinning after another thread has cleared the flag. Both should just work.

The field-value getter branches on a type string, v_typefield. It compares against "long" for primitives, but for strings it expects the bare "String". The type name is probably taken from the field's class name. That gives "long" for a primitive but the fully qualified "java.lang.String" for a String, so the String branch never matches. I'll compare against "java.lang.String" rather than loosen the check to something like endsWith, which could also catch unrelated classes named String. I'll also check how v_typefield is built, to confirm the qualified name is what arrives there.

The _inMove_ flag is polled every 200 ms until stopMoving() clears it. That clear probably happens on another thread. As a plain boolean, the JIT may hoist the read out of the loop, and the poller may never see the change. Marking the field volatile gives the visibility needed. A lock would be heavier, and this is a single-writer flag.

Tests should pin down two things. Reading a String field by name returns its value. A poll ends shortly after stopMoving() is called from another thread.